The vote red packet provider at a chapter's end no longer matches the current chapter-detail store and ad load-state APIs, so it fails to build. It should use them as they are now, so the red packet and its chapter details show again.

Today the provider treats itself as applicable when there is no chapter ad and the "tail" ad position exists, can show, is ready, and its load state reports isEnabled. When it builds the line, it looks up the chapter's details with getOnlineChapter on ChapterDbHandler, keyed by book net id and chapter index. The handler now exposes getChapter with the same book id and index, returning null when the details were not loaded. The load state's check is probably now isActive; I still need to confirm that on the load-state class.

I could add an alias getOnlineChapter to the handler. But ChapterRewardProvider is moving to getChapter too, so I prefer one name over two entry points. The existing null check on the chapter stays as it is. A test should cover three things: applicability needs the tail ad to be active and ready, a chapter from the handler is set on the InteractiveLine, and a missing chapter leaves the line without one.